Every logging call in the server code passes bare integers as the log category and severity, such as log(1, 2, ...) or log(0, 0, ...). Nobody reading these calls can tell that 0 means the server category, 1 means network monitoring, or which number means error, info or debug. That makes it easy to log at the wrong level and hard to review or grep for error logging. The calls should use named values for category and level, consistently across the monitor thread and the other server classes. Logging behaviour itself must not change.

In MDSMonitorThread, every MDSMessageLog.log call takes two leading ints. Going by usage, the first is a category: 0 for general server messages such as "MDSMonitorThread Started" and exception reports, and 1 for network-monitor work such as "Polling Performance Stats" and the CSV header and query lines. The second is a level: 0 where an exception or failure is reported, 1 for informational messages, and 2 for chatty detail like the sleep notice and per-node "Adding iNet AP" lines. The same convention is used in MDSSVRConnectionThread, MDSServerThread, NodePollThread and MibCompiler, none of which give the numbers names.

The problem is readability and consistency, not wrong output. A reader has to learn the mapping by inference, and a typo like log(1, 0, ...) in place of log(1, 2, ...) looks fine at a glance. I want named constants in a shared place in the com.MelriFen.MDS package, alongside MDSMessageLog: LOG_SERVER and LOG_NETMON for category, and LOG_ERROR, LOG_INFO and LOG_DEBUG for level. Their values have to stay 0/1 and 0/1/2 respectively so the logger's filtering and formatting behave exactly as before. I'm putting them in MDSConstants and importing it in each touched file.

I could give MDSMessageLog convenience methods like error() or debug(), or switch to an enum. Either would ripple into the logger's signature and its filtering code, and I don't want to risk behaviour changes there in a mechanical cleanup. Plain int constants keep the log(int, int, String) signature untouched, so each call site changes only in readability.

The mapping is strictly positional, and I won't "fix" levels that look odd while I'm in here. The message "Waiting 1 sec for threads to finish" in pollPerfStats is logged at level 0, which becomes LOG_ERROR even though it reads more like debug. "Deletion of Temp File Failed" is also level 0. In pollNetAvail's inner loop, "Discovered new Remote!" and the ClassCastException message use category 0 even though they belong to network monitoring, so they become LOG_SERVER. Keeping these as they are preserves current output, and anyone reclassifying them can do it separately and on purpose. The odd spacing and trailing whitespace on those two inner-loop calls can stay as they are.

Beyond this class, the other server classes get the same treatment: the connection thread, the UDP server thread base, the node poll thread and the MIB compiler all switch to the constants with an added import. Other call sites across the project probably follow the same pattern and should be converted too. I should search for remaining MDSMessageLog.log calls with numeric literals to catch stragglers.

For testing, the key check is that the constant values match the old literals: LOG_SERVER is 0, LOG_NETMON is 1, LOG_ERROR is 0, LOG_INFO is 1 and LOG_DEBUG is 2. A small unit test asserting those values would pin it down. Beyond that, a run of the monitor thread at each configured log level should produce the same lines as before, and a compile of the whole project confirms every touched file imports MDSConstants.